The watch-face code has picked up small pieces of clutter that make it harder to read without changing what it does. Examples are a temporary variable that is returned on the very next line, arc start angles written as "0 + 90", and a cast to float applied to an expression that is already float. The same kind of noise turns up in the settings, sphere and renderer code. The goal is a readability cleanup in this fitness tiny-planet fragment that keeps drawing behaviour and output exactly as they are.

In the fragment, the bitmap helper builds a Bitmap from the pixel array into a local named sb and then returns sb right away. The time-ring drawing passes "0 + 90" as the start angle to drawArc in two places. The per-activity angle is computed as 15.0f * (h + m / 60.0f) and then wrapped in a (float) cast. The expression already evaluates to float, so the cast does nothing. None of these is a bug. Each one makes the reader stop and wonder whether something is meant that isn't there.

I'll return the createBitmap result directly, write the start angle as plain 90, and drop the cast. Behaviour stays identical. The start angle is still 90, which puts midnight at 6 o'clock as the nearby comment explains. The sweep values in end and calcAngle are untouched. The bitmap still uses ARGB_8888. I'm not introducing a named constant for the 90-degree offset. The comment already explains it, and a constant would be a larger change than this cleanup calls for.

The same tidy-up goes into the sibling classes. There I drop redundant casts and string concatenation, collapse an inlined PorterDuff.Mode local, and remove extra parentheses in the colour mapping. In the Renderer I remove a pair of rotations that cancel each other out. Nothing functional should need a new test. The existing rendering should look pixel-for-pixel the same, and a quick visual check of the activity ring's starting position and segment boundaries is the thing to confirm.